Across the imaging code, `Disposable` and `TypeHelper` are imported from many different packages, so one concept has several homes. Every file should use the single shared `Disposable` and the single shared `TypeHelper`. Until then, types and helpers stay mismatched between modules.

This file imports `Disposable` from the `enums` package and `TypeHelper` from `imaging.internal.runtime`. Other files in the codebase pull the same two names from `lang`, `disposal`, `utils`, `types` and `helpers`, and a few from other top-level package trees. So the interface a class implements, and the helper it calls, depend on which file you are in. The fix is to point every file at one canonical pair: `Disposable` in `ms.System` and `TypeHelper` in `s.internal.conversion`. I choose that pair over keeping one of the existing duplicates because the other files are converging on it, and a single source stops the copies drifting apart.

In this file only the two import lines need to change. The code below them stays as it is, so the new `TypeHelper` must probably expose the same static methods this file calls, with the same signatures. That still needs a look. The `Disposable` contract, most likely a `dispose()` method, must match too. Once every user is moved, the old duplicate classes can probably be deleted. A clean compile of the whole module is the main test, along with checking that anything implementing `Disposable` still disposes correctly.